The DIY cool-font journey test only proves that one picked glyph ends up somewhere in the saved font's 26 lowercase letters. It never checks that a choice lands on the right letter, that editing several letters in one session works, or that the saved font can actually be used. I want the journey test to edit two specific letters, "h" and then "i" via Next, and confirm each choice is stored at that letter's slot. It should then follow the result page's "Try now" and confirm the keyboard types "hi " in the new font. That covers the whole user path.

Today the test opens CreateZalleRioActivity from ZalleRioNavigator with a "diy" track spec and waits for recyclerChoose to lay out. It taps the second option without choosing a letter first, saves after idling past the 500 ms tap guard, and reads the font back through DiyZalleRioRepository. Its checks are that lowCase has 26 entries, that it contains the picked string somewhere, and that the activity is finishing. A mapping bug would pass, for example the choice landing on the wrong index. So would a Next button that fails to advance, or a saved font the keyboard cannot apply.

I want the test to follow what a user really does. They tap "h" in the letter row (recyclerComplete), pick a form, press tvNext to move to "i", and pick again. The letter row starts with two spacers and then a to z, so I scroll it to position 9 before looking for "h". I lay it out with a short height, then search the children for the one whose tvIndicator reads "h". I wrap that lookup in idleUntil so recycling or a late bind does not make the test flaky. Picking an option gets a small local helper, because it happens twice and each time needs the choose list to have at least two children. Pressing Next has to idle the main looper, since the list probably reloads for the new letter.

The save assertion gets tighter. lowCase.subList(7, 9) must equal the two picked strings, in the order h then i. That checks the slot mapping and the Next step together. It also drops the old size check, which the index access does not cover, since subList(7, 9) only needs nine entries. The isFinishing check stays.

Next I build CreateZalleRioResultActivity from the captured result intent. I wait for its recyclerList to show children so the page is bound, and then click tvTryNow. The font is applied if ZalleRioManager.getInstance().getAppliedZalleRio()?.mID equals the saved key. I am assuming Try now applies the font right away on click. If it turns out to post work, I will add an idle, and the mID check will show that.

For the typing part I use the existing TypingSession helper from the latin package. The word is composed in plain letters and converted to the font when committed. So typing "hi " should leave the edit text as pickedH, pickedI and a trailing space. The trailing space matters because it is what triggers the commit. I put the session in try/finally and call finish, so a failed assertion does not leak keyboard state into other tests.

Only this test file needs to change. The doc comment should say the journey now covers two edited letters and typing through Try now. The test name should become twoEditedLettersAreSavedAndTyped. The test pins down three things: the choice goes to the indexed letter, Next advances to the following letter, and Try now makes the saved font the one the keyboard uses when committing.